The JS bridge keeps its "page loaded" flag in a type named t0_2 and updates it through calls named m and j. Nobody can tell what these do. The flag should be plain LiveData with the usual value APIs, and the bridge's logger import should point at the current logging package.

Right now `loadingState` is a `t0_2<Boolean>`. The `init` block seeds it with `m(false)`, and the script-loading method sets it with `j(true)` after posting the script to the WebView. The ViewModel and session manager are being moved to `MutableLiveData` at the same time. Their code shows `m` acting as a synchronous set, which is `value =` / `setValue`, and the contacts data source's code shows `j` as `postValue`. So I type the flag as `MutableLiveData<Boolean>`, seed it with `value = false`, and set it with `postValue(true)`. I keep the post for the second call because bridge methods probably run off the main thread, where `setValue` would throw. The `init` assignment runs on the constructing thread, so a direct set is fine there. The true is still posted even if the WebView has already been collected, exactly as today. I am not changing that in this step.

The `Logger` import changes from `app.base2` to `app.logging`. Its other users, and the logger class itself, still need a look to make sure they live in the new package. A test should pin two things. First, `loadingState.value` is false right after construction. Second, an observer sees true after the script method runs, using an instant task executor so the posted value arrives.